When a reward is granted, the amount string drops its trailing zero, so 150 hundredths shows as "1.5" instead of "1.50". Reward amounts should always display with exactly two decimal places so that they read consistently as currency.

Right now the reward callback divides data.amount by 100 as a double and wraps it in a BigDecimal. It rounds to scale 2 with ROUND_HALF_UP, then calls toDouble().toString(). The BigDecimal already holds the value at scale 2, but converting back to a double throws the scale away. A double's toString then prints the shortest form, so "1.50" becomes "1.5". The comment even calls this out as how things behave. The fix is to take the string straight from the scaled BigDecimal with toPlainString(). That keeps both decimals and never uses exponent notation, which plain toString() can produce for some values. I also need to update the comment to say 150 becomes "1.50".

Formatting with String.format("%.2f") would also work, but it depends on locale and could give a comma as the decimal separator. I still build the BigDecimal from a double, so binary error can creep in. The half-up rounding at scale 2 should absorb that for whole-hundredth inputs. A test should check that 1234 gives "12.34", 150 gives "1.50", 100 gives "1.00" and 0 gives "0.00".